The wallpaper grid fragment does not build against the standard Android support library. Its lifecycle overrides and string lookups use short, unclear method names that match no method on Fragment. So the compiler rejects the overrides, or the framework never calls them. The favorites store it imports has also moved to a different package. The fragment should use the real lifecycle callbacks and resource lookup. It must still restore its category after rotation, refresh favorites on return, release the favorites store when destroyed, and load the same image URLs as before.

Right now Main_Fragment builds every image URL with a(R.string.DATA_URL) and a(R.string.IMAGES_PATH), and the category URLs add a(R.string.IMAGE_EXTENSION_JPG or _PNG). It overrides a(Bundle), e(Bundle), q() and s(), and each one calls the matching super method. Judging by their bodies, these play the roles of onCreate, onSaveInstanceState, onResume and onDestroy, and a(int) plays the role of getString. The names themselves are unclear, and none of them exists on the support Fragment. With @Override on them the file cannot compile against the real API. Even without @Override, the framework would never call them, so the category would never be restored and the favorites store would never be closed.

I can't fix this file on its own, because it extends ScrollStateFragment, which has the same kind of q() and e(Bundle) overrides. That base class needs to become onResume and onSaveInstanceState too, or the super calls here will point at nothing. Pager_Activity has the same problem in its Glide, ViewPager and adapter calls, so it moves to setMemoryCategory, diskCacheStrategy, addOnPageChangeListener, notifyDataSetChanged and destroyItem at the same time. The favorites store now lives in com.RenbeLix.EwaWP.db as a SQLiteOpenHelper, so I change the import from the old data package. I could add thin wrapper methods named a, e, q and s that forward to the real ones, but that keeps names nobody can read and still leaves the framework callbacks unimplemented. Renaming to the actual API is the only version that works.

The behaviour inside each callback has to stay exactly as it is. onCreate overwrites the static category only when savedInstanceState is non-null, so a fresh start keeps whatever value is already set. onSaveInstanceState writes the category under the key "category", after the super call. onResume reloads favorites only when showingFavorites is true. onDestroy closes imageStore before calling super, and I keep that order.

The URL logic stays the same as well. Regular categories count backwards, loading category + "_" + (getCount() - position) plus the extension. Category 4 uses PNG and skips both the disk and memory caches. Favorites append the stored name unchanged, so each stored name already includes its extension. getFavorites now returns ArrayList<String> and the adapter still holds a raw ArrayList with a String cast. That still compiles, but tightening the type is worth a look. getString needs the fragment to be attached. The adapter calls it while instantiating items, which is the same point where a() was called, so nothing new happens there.

A test should confirm four things. The category survives a configuration change. A favorite removed in the pager disappears from the grid after resume. The store is closed when the fragment is destroyed. The generated URLs are unchanged: position 0 with a count of 40 loads "<category>_40", and the last position loads "<category>_1", with the right extension for category 4 versus the others. A compile check against the support library would also catch any leftover short-name override in this file or in ScrollStateFragment.